The business confirmation screen's item-list code carries leftovers that make it harder to read: a login result it fetches but never uses, and explicit casts on every read of a process item's name and hidden flag. This is part of a wider tidy-up of confusing names and dead code across the activities. The screen should look and behave exactly as it does now, with code that states only what it actually does.

In `addItem` I fetch `TrafficInfoActivity.loginResult` into a local that nothing in the loop ever reads, so it and the `LoginResult` import can go. Each row also casts `bizProcessVo.getItem().get(i)` to `BizProcessItemVo` before calling `getName()` and `getIshiden()`. If `getItem()` is declared as a typed list of `BizProcessItemVo`, the casts are redundant. I still need to check that declaration in `BizProcessVo`. If the list is raw, dropping the casts will not compile, and the fix belongs in the getter's type, not in keeping the casts. With the casts gone, the `BizProcessItemVo` import is unused too. The one side effect of the dropped read is that touching a static field can trigger class initialization of `TrafficInfoActivity`. That is probably harmless here, but I will confirm nothing relies on it.

Behaviour has to stay identical. Rows whose `ishiden` is non-empty are still inflated, set to `GONE`, then added, so row order and `showData` indexes stay aligned. The photo branch and `tv_value` are untouched. I leave `isLogin` alone because its use further down needs its own look. A check should confirm that visible rows show the same names and values in the same order, and that hidden rows still occupy their index without shifting later values.